When the schema change list is built, toggling content indexing on an existing class also strips that class's display sequence, because the edit goes out as if it were a sequence removal. Separately, link edits for existing classes never make it into the change list. The indexing edit should change only indexing, and link edits for existing classes should be included.

In the content-indexing branch, the code builds an edit-class change with a null sequence and the remove-sequence flag set to true. The comment there even says this makes the edit carry the same display-sequence arguments as a sequence removal. So any class whose indexing is flipped probably loses its display sequence as a side effect. The fix is to keep the null sequence but pass false for the remove-sequence flag. A null sequence with the flag false should leave the sequence untouched. I would rather do that than read and pass back the class's current sequence, because re-sending a value risks stale data. I'll rewrite the comment so it no longer describes removal. I still need to check that addEditClassChange really treats null plus false as "no change".

The second gap is that buildSchemaChangeList never adds link edits for existing classes. I'll call addClassEdits(schemaChanges) after the remove-properties block and before the session cleanup. I need to confirm that addClassEdits exists with that signature and doesn't duplicate an edit the indexing branch already queued for the same class. A test should check two things. First, an indexing-only toggle keeps the class's sequence. Second, link changes on an existing class appear in the resulting change list.